The course detail screen's message handler is out of step with the rest of the app. Elsewhere, the current account is now identified by its user id, and the course, task and account methods it calls have been reworked. The handler still calls the old names. It also passes the account's VIP status where a user id is expected, and stores the course title and icon instead of its download URL and file name. The detail screen should build against the current data layer. Starting, counting and marking downloads should use the same account identity as the scheduler, login and deletion paths.

Today `DetailHandler` loads the course with `findById` and fetches any prior task with `findTask`, treating `getStatus() == 4` as finished. When not finished it saves the course with its title and icon. It then checks the concurrent download count with `countDownloading(vip)`, refusing at 5 or more, and watches the new task through `queryCursor`. The finished branch calls `updateTaskStatus(4, courseId, vip)`. The `vip` value is read from `getVipStatus()` on the current account. The companion code (SchedulerThread, GlobalConfig, LoginTask, the delete listener, feedback) now keys everything on `getUid()`, and `saveLocalCourse` in GlobalConfig already takes a user id as its third argument. So this handler is probably both failing to compile and writing a different identity into the same column.

I am moving each call onto the current names: `getCourse`, `getTaskByUnid`, `getStatusCode`, `updateCourseDownload`, `countActive`, `watchTaskById` and `saveLocalCourse`. I am also sourcing `vip` from `getUid()`. I keep the local variable name and the surrounding control flow as they are, so the 5-download limit, the status-4 shortcut and the lazy service start behave as before. What changes is what gets persisted: the course download record should carry `courseInfo.getUrl()` and `getFileName()`, since a download needs those, not display data. A rename-only pass that left `getVipStatus()` in place would compile, but the count and the finished-marking would then be keyed on a value that no longer matches what the scheduler reads through `getFirstDownloadingTask(accountId)`.

Edge cases stay as they are. With no account, the id is 0. A non-numeric `msg.obj` or `courseId` still throws from `Integer.valueOf`. A null cursor skips the observer. I still need to confirm that the DAO's new methods accept the argument order I pass. Tests should pin down three things. A finished task calls `saveLocalCourse` with status 4 and the account uid. The active count is queried with the uid and refuses at 5 or more. A logged-out user passes 0 throughout.